The USB card reader's names misdescribe what it does, which makes the read path hard to follow and easy to misuse. The public helper that sends one READ BINARY command (CLA 0x80, INS 0xB0) is called `writeData`. Its first argument is called `innerCmd`, and `readBinary` calls the same value `instruction`, yet it is a file identifier. A local called `bitOffset` actually counts bytes. The BLE and SPP readers have the same confusion under different names. The names should say what happens, match across readers, and leave the bytes sent and returned unchanged.

Today `readBinary` in this reader splits a requested length into pages of at most 248 bytes and walks them with `c` counting down, so any short page is read last. For each page it calls `writeData`, which builds a two-byte body of the first argument plus the length cut to a byte. It sends that as a CommandAPDU with CLA 128, INS 176 and the offset split over P1 and P2. The returned status decides the next step. A 0x9000 status fetches the page through `readResponse` and advances by the page size. A 0x61xx status fetches the count the card reports and advances by that count. Any other status returns null. Nothing in this path writes to the card, so `writeData` is simply wrong as a name.

The trouble is only naming, but it is the kind that sends readers down the wrong path. `innerCmd` and `instruction` suggest that the caller picks an instruction byte, but INS is fixed at 176 and the caller's value goes into the body as a file selector. `bites_to_read` is misspelled, `write_status` reinforces the write idea, and `bitOffset` suggests bit arithmetic where there is none. The class comment also says `response` holds the data of the last `writeData` reply, so it needs the new name too.

I will rename rather than add a correctly named wrapper around the old method. A wrapper would leave two public names for one operation, and the misleading one would stay around. The helper becomes `readBinaryChunk(byte file, int offset, int dataLen)`. The `readBinary` parameter becomes `file`, and the locals become `byteOffset`, `chunkLength` and `chunkStatus`. I will use the same helper name in `BleReader` and `SppHelper`, where the equivalent method is currently `updateBinary(byte offset, int data, int l)`. There, the `label`/`data_2` pair in the 0x61xx branch reads better as `available`/`data`. Since `writeData` is public, any other callers in the project probably need updating too. That still needs a look, because any caller I miss will no longer compile.

Behaviour must not move at all. The status masks, the 248-byte page size, the order in which the short page is read, the byte cast of `dataLen` and the P1/P2 split all stay as they are. The `length_left` name in the 0x61xx branch can stay, because it already says what it holds. I will keep the existing comments about the 600-byte and 496-byte examples and the zero-length case, since they remain accurate.

A test should pin the wire format and the control flow so that the rename provably changed nothing. Reading 600 bytes from a stubbed transport should send three commands with lengths 248, 248 and 104, P1/P2 tracking the advancing offset, and the file byte first in each body. Reading 0 bytes should send nothing and return an empty array. A 0x61xx reply should advance the offset by the reported count. Any status outside 0x61xx and 0x9000 should yield null. A 0x9000 reply shorter than the page should also end in null.